The register tests are named and documented by opaque job numbers: the class comment says "J8, J9 and J10", and the methods start with j8_, j9_ and j10_. A reader has to look up what those numbers mean somewhere else. The other job test classes use the same scheme. Each test and class should say in plain words what behaviour it covers, so that failures and reports read on their own without a lookup table.

RegisterJobsTest's Javadoc lists "J8, J9 and J10 (the register screen's links)". Its three tests carry the numbers as prefixes: j8_typedOrScannedCodeIsValidatedThenRegistrationOpens, j9_registrationChecksFieldsThenRegistersAndOpensHomeWithWelcome and j10_registerLinksOpenChromeOrElseAnyBrowser. The part after each prefix already describes the behaviour, so the prefix adds only a cross-reference. That reference is awkward anyway, because J10 is split: SettingsJobsTest has its own j10_termsAndPrivacyRowsOpenChromeOrElseAnyBrowser. I considered keeping the numbers and adding a description next to them. That would still leave readers depending on a numbering kept outside the code, so I am dropping the prefixes and rewriting the class comment to describe the scope: registration by code, the account form, and the register screen's links, from the intro's Register link to Home.

The same cleanup has to go through HomeJobsTest, PushJobsTest, ChatScreenJobsTest, ChatTabJobsTest and SettingsJobsTest, plus probably other job test files, so no J-number remains anywhere. Only names and comments change. The test bodies and assertions stay as they are, and the tests should pass exactly as before. I still need to grep for anything that selects tests by these method names, such as build filters or docs, since a renamed method would silently drop out of that selection.